The query classes, AppSignUpQuery among them, import common Apollo and project types under short aliases such as e_2, a_2, c0_2, j_2 and r_2. Their signatures then read as writer: e_2 or a_2<Data>, and a reader has to go back to the imports to learn what each type is. I want these classes to use the real type names, so they are easy to read and review. Behaviour, operation ids and the response data must not change.

Right now AppSignUpQuery aliases JsonWriter, Adapter, ObjectAdapter, Field2 and CustomScalarAdapters to cryptic short names. Those names appear in serializeVariables, rootField and adapter. Nothing about the types themselves is odd. The aliases only hide them, and the same set shows up in the sibling queries too: PreferenceCmsQuery, MyProfileQuery, PurchaseDialogQuery, StringMapQuery and SlugCollectionQuery. I will drop the aliases and refer to each type by its own name, both in the imports and at each use site. Since an import alias is purely compile-time, the bytecode and runtime behaviour should stay identical.

The Query import stays aliased as g0 for now. It is only the supertype reference, and I'm keeping this pass to the aliases that clutter method signatures. Renaming Field2 back to itself carries a small risk of a clash with another Field2 in the unnamed package, or with an Apollo type of the same simple name. That still needs a look before I rely on it. The same pattern runs through the other query files, so the edit is the same in each, and I should check that no other file refers to these aliases. The id string, the "data" field name, the ContentSpecs.type argument and the AppSignupAdapter wiring are left as they are. So a test only needs to confirm that the module compiles, that id() and rootField() return what they did, and that adapter() parses a signup response exactly as before.